The WAP gateway host can be changed in the resource settings, but the port cannot. Every place that routes traffic through the carrier proxy assumes port 80. In one of the two UnsubscribeThread classes, even the host is typed directly into the code. A carrier whose gateway listens on another port cannot be reached at all. The gateway port should be configurable in the settings, just like the host, and used everywhere the proxy is set up.

Today Tool builds its proxy in two places: the URLConnection path in getInput2 and the HttpClient path further down. Both take the host from R.string.wap_proxy and pair it with a literal 80. HttpRequest does the same twice. The UnsubscribeThread that reads MainInfo.m_oContext does it once. The other UnsubscribeThread ignores the resource entirely and writes the address in code. The APN's own proxy value only decides whether a proxy is used at all. The comments say this rule is deliberate, and I keep it. The fix is to add a wap_proxy_port string resource next to wap_proxy and read it wherever the 80 sits now.

I considered taking the port from the APN, since the APN object is already at hand. I'm not doing that, because the existing rule is to always go to the gateway in the settings. Storing the port as a string and parsing it with Integer.parseInt keeps it beside the host in the same resources. The catch is that a malformed value throws NumberFormatException. In Tool that is probably caught by the outer catch, but I still need to check the other call sites. The second UnsubscribeThread needs an import of com.evleria.R and reads through NaviManager's context. A test should confirm that the configured port reaches both the InetSocketAddress and the HttpHost, and that Wi-Fi (netType 1) still connects directly.